The Function2 wrappers that defer composable render calls, such as LinearDrawingDelegate forwarding to LayoutRenderer.Column, cast their untyped first argument to RenderContext. The composable targets take a Compose Composer. These wrappers should pass the runtime's Composer through so the forwarded calls type-check and run.

LinearDrawingDelegate holds every argument for LayoutRenderer.Column except context and flags. Its invoke(context, flags) casts context to RenderContext and unboxes flags as an Integer. The render targets probably take androidx.compose.runtime.Composer as that parameter, so the RenderContext cast names the wrong type. Either the call won't compile against the real signature, or it throws ClassCastException when Compose passes in its Composer. I'll import Composer and cast to it. I won't add a RenderContext-to-Composer adapter, because the runtime already hands over a Composer and a translating layer would have nothing to translate.

The same pattern appears in many wrappers: the Stack delegate, HousingType, ContentLambda, BoundRenderer, OpenPaymentSheetLambda, EntryComposer and others. They all need the same cast. Comments that still mention RenderContext, as in CategorySummaryFunction and PlatformRandomKt, need a look. Unboxing a null flags argument still throws NullPointerException. A test should invoke the wrapper with a Composer and an Integer and check that all stored fields reach Column unchanged.